The login screen's SMS and auth result flows declare a mutable-list payload, but the sendSms and bindPhone calls they carry return a read-only list with a different element type. The two do not line up, so passing results along needs conversion or casting. The flows should carry exactly what the API returns.

Right now msmLiveData and authLiveData in LoginViewModel are MutableSharedFlow<BaseResponse<MutableList<Any>>>. The AppApi calls feeding them, sendSms and the phone-binding call, return BaseResponse<List<Any?>>. So the view model probably either casts or rebuilds the response to emit it. Nothing consumes these payloads as mutable. I am tightening the API side to BaseResponse<List<Any>>, along with updateUser, and typing both flows as BaseResponse<List<Any>>. Responses can then be emitted as-is. I prefer this to keeping MutableList and converting on every emit, which copies data for no reason.

The catch is that List<Any> claims non-null elements. The JSON parser will not enforce that, so a null entry from the server would only fail later. These payloads look unused beyond success or failure, but collectors of both flows, and of updateUser, still need a look for mutation or element access. A test should emit a sendSms response into msmLiveData with no cast and see a collector receive it unchanged. It should do the same for bindPhone through authLiveData.